When skeletons are generated concurrently, the current-date predefined property can come out garbled, or the call can throw. The shared date formatter is not thread-safe. Each generation should get a correct, well-formed timestamp no matter how many run at once.

getPredefinedProperties builds a fresh map on every call and puts in CURRENT_DATE by calling dateFormat.format(new Date()). dateFormat is a single field shared by every call on this extension. If it is a java.text.SimpleDateFormat, as the name suggests, then format changes internal calendar state. Two threads formatting at once can mix up each other's fields. I still need to check the field's declared type to confirm this. The other entries (user name, name, label, id) read only per-call or system values, so they are not at risk.

The smallest fix is to lock on dateFormat just around the format call and store the result in a local before putting it in the map. That keeps the formatter's pattern and locale exactly as they are. Moving to java.time's DateTimeFormatter or a ThreadLocal would also work. But either one means rewriting how the field is built and checking that the output stays identical, which is more change than this needs. The lock is short, so contention does not matter.

A test should call getPredefinedProperties from many threads at once. It should assert that every CURRENT_DATE value parses back with the same pattern and that no exception is thrown.